When a user opens another screen over a chat and sends one of the chat's files for signing from there, the chat's file list is wrong on return: the file no longer shows, even though it was not deleted. Sending a file for signing must leave the chat's files listed. A file that silently vanishes looks like data loss and makes users doubt what the binder holds.

FilesPresenterImpl outlives its view. When another screen covers the chat, onViewDestroy drops the view but the presenter stays initialized on the binder and keeps listening. Creating a signature file from a separate BinderInteractorImpl loaded on the same binder probably sends the presenter a file or folder update while it has no view. My guess is that the presenter misreads that update as the file going away, or drops or resets its folder state while detached. Then, after onViewCreate and reloadCurrentFolder, it lists nothing. I still need to trace which callback fires and how the presenter handles it with no view attached before I pick the fix.

I want to fix how the presenter keeps its state when there is no view, not just refresh everything on re-attach. A forced refresh could hide a model that is already wrong. The existing test, where an empty list after reloadCurrentFolder is correct, must keep passing, so the fix must not stop real removals from emptying the list. The new test should build a chat, create the presenter and view, and take the first listed file. It then destroys the view and sends that file for signing through its own interactor, asserting error code 0. Last, it re-creates the view, reloads, and expects exactly one listed file, cleaning up both the presenter and the interactor.